When the dispatch step builds the reflective type key for its `Map<ContinuationOwner, Int>` result, it goes through an unclear resolver object, `ClassNames.INSTANCE`, instead of the standard Kotlin reflection helpers. The key should be built with plain `Reflection` calls so that this path is easier to read and to maintain.

Right now the block keeps `ClassNames.INSTANCE` in a local `TypeResolver`. Inside the try it calls `createType` on the Map class with two invariant projections, `ContinuationOwner` and `int`, each taken from `ClassNames.typeOf`, and passes the result through `normalize`. Any Throwable leaves `reflectType` null, and the key is still made from `typeKey7`, the bare Map class key. That resolver is not a standard API, and its name says nothing about what it does. The standard way to express this is `Reflection.typeOf(Map.class, ...)` with the same two invariant projections, wrapped in `Reflection.mutableCollectionType`. Once that is in place, the `typeResolver4` local has no remaining use and can go.

I keep the try/catch and the null fallback as they are, since building the type can still throw. Wrapping the type with `mutableCollectionType` takes the place of the old `normalize` step, so I need to check that the key still matches wherever the resultHolder entry is read back. A test should confirm that the built key resolves to the same map of owners to ints as before.